The companion's synthetic constructor parameter in StartActivityForIntentContract is typed as zN0, an unclear marker type, when it should be Kotlin's standard DefaultConstructorMarker. The same should hold in every other class that uses this marker, so the code reads clearly and resolves against the standard Kotlin runtime types.

Right now StartActivityForIntentContract creates its Companion through a ContractCompanion constructor whose only parameter is typed zN0. The call passes a null cast to zN0, and the body ignores it. The parameter exists only to disambiguate a synthetic constructor, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. So the fix is to change the parameter type and the cast to DefaultConstructorMarker and add the import. Nothing else in the class changes: the EXTRA_ACTIVITY_OPTIONS_BUNDLE constant and the T7 superclass stay as they are.

I could keep zN0 and just document it. But the marker appears in many classes, including DurationCompanion, SharedEmptyState, KE4.Creator, MoveOffsetOperation, AtomicCounter, LazyScopeHolder and BlockFlowOperator, and those need the same switch so their signatures stay consistent. Superclass constructors that take the marker, such as BaseComposable's and MovableContentOperation's, probably also need updating so the super calls still compile. The cast on null keeps the constructor choice unambiguous. The main check here is that the project compiles, and that Companion is still non-null after the class loads.